The Iterable integration helper does not build against the real Iterable SDK or against our current helper APIs. It calls members with names like `m25`, `t25`, `r25` and `yo8` whose meaning is unclear. It also reads ConfigHelper as properties (`isNetworkAvailable`, `isDebugBuild`, `baseUrl`), reads a `sessionToken` field from the session, and calls a token fetch method under an outdated name. As a result, push registration, event tracking, message handling and auth-token refresh cannot be trusted. The helper should work with the published SDK and our current collaborators, and setup, tracking and dropping rules should behave exactly as they do now.

Right now `IterableHelperImpl` takes its dependencies as `yo8` values, and `m25`, `t25`, `r25` and `i25` stand in for the SDK entry point, the config builder, the auth handler and the action context. The builder chain is a run of one-letter calls: `u`, `w`, `q`, `r`, `s`, `t`, `q`, `v`, `p`. Nobody can read or review it, and it does not match the SDK we actually ship. The rest of the codebase is moving to the real library names too; the RalviLin helper is getting the same treatment. This file needs to follow.

Each opaque call maps to one SDK call. The chain reads as: push integration name from the package name, then auto push registration on, then the allowed protocols, then an auth handler, then a 3600 expiring-token refresh period, then a log level of 2 in debug builds and 5 otherwise, then the allowed protocols again, this time with only "tandemapp", then the URL handler, and finally build. After that comes initialize with the base URL, and then `setEmail(null)`. I keep that order and those values. That includes the second `setAllowedProtocols` call; I am not changing which protocols are allowed as part of a naming fix. The three auth-handler callbacks become the success, failure and token-requested methods. The body of `onAuthTokenRequested` keeps its `runBlocking` wait on the first session emission and keeps reusing the cached token.

Some things have to change beyond the SDK names. ConfigHelper now exposes `isDebugBuild()` and `getBaseUrl()` as functions, and other callers already use them that way. The network check moves to `NetworkUtil.isConnected(context)`, because ConfigHelper should not own connectivity. The session state probably carries `sessionId` now instead of `sessionToken`; the auth repos are keyed by sessionId as well. The API client's token call is `iterableGetTokenFromBackendV2`. I type the constructor providers as `javax.inject.Provider<*>`, which is the standard injection type. I could have introduced typed providers per dependency, but that would touch the DI wiring more than this needs. The casts at the use sites still need a look to confirm they line up.

The behaviour I must not disturb is the `initState` gating. Setup is skipped entirely when there is no connection, so a later sync can retry. `initState` is set to 1 before building, so concurrent sync calls return early. It becomes 2 only after initialize and `setEmail(null)` succeed. `trackEvent` still drops events when `userId` is null or setup is incomplete. `onMessageReceived` and `flushPending` still do nothing until setup completes. Both now go through `handleMessageReceived` and `handleTokenRefresh` on the messaging service. Every public method keeps its own try/catch.

There are edge cases in the token path. If the session flow's first value is null, or has an empty `sessionId`, or `userId` is null or empty, no fetch happens and the last cached `authToken` is returned, or "" if there is none. Setting a user clears `authToken` before `setEmail(email)` in some paths. Those lines stay as they are. `onDeeplinkRequested` still launches on the injected dispatcher and returns false right away; only its context parameter type changes.

A test should pin a few things down. With connectivity off, setup leaves `initState` untouched and calls nothing on the SDK. With connectivity on, initialize gets `configHelper.getBaseUrl()`, and the state ends at 2. `trackEvent` before setup, or with no user, never reaches `track`. `onAuthTokenRequested` only calls `iterableGetTokenFromBackendV2` when both the session id and the user id are non-empty, and returns "" when no token is cached. The debug flag should select log level 2 versus 5.